Opening a photo that carries a non-zero orientation in the filter screen crashes the app when the file cannot be decoded, for example when it is missing, corrupt or unsupported. The screen should instead handle it the way it already handles unrotated photos, with no bitmap and no crash.

When `activity.orientation` is non-zero, the code decodes the file with `BitmapFactory.decodeFile` into a value typed as non-null `Bitmap`, builds a rotation `Matrix`, then calls `Bitmap.createBitmap(source, 0, 0, source.width, source.height, matrix, true)`. `decodeFile` returns null for any file it cannot decode. Assigning that platform type to a non-null `Bitmap` makes Kotlin throw at the assignment, so a bad file crashes the task. The unrotated branch assigns `decodeFile` straight into `bitmap: Bitmap?`, so it already yields null safely.

I am typing `source` as `Bitmap?` and only rotating when it is non-null. Otherwise `bitmap` becomes null, which matches the other branch. Whatever consumes `bitmap` later must already cope with null because of that branch, but that is worth a quick check. I prefer this to a try/catch, which would also hide real failures from `createBitmap`. A test should open an undecodable file with orientation 90 and check that the app does not crash and the bitmap comes out null. It should also confirm that a valid rotated image is still rotated.